The league detail pager's pages (video, chart, schedule) lose their state when the system recreates them. The league id and the pager reference live only in fields set by newInstance, so a recreated page has an empty league id, and its scroll listener crashes on the uninitialized pager. Pages must survive recreation with their league id and pager intact.

Right now DetailCupScheduleMatchFragment.newInstance attaches an empty Bundle and writes league_id and viewPager2 straight onto the instance. The system, after process death, recreates fragments through the no-arg constructor and restores only the arguments. So league_id comes back as "" and viewPager2 is never assigned. The comment already warns that the scroll listener reads viewPager2, so on a recreated page it throws UninitializedPropertyAccessException. The chart and video pages have the same pattern.

I'll put the id into the arguments under "id_league" and make league_id a getter over requireArguments(). A View reference can't go in a Bundle, so in init I'll fetch the parent fragment's R.id.vp_pager with requireParentFragment().requireView(). That works because these pages are children of the fragment that hosts the pager. This means ViewPagerAdapter and all three newInstance signatures drop the ViewPager2 parameter. A test should recreate a page and check that it still loads data for the right league and that scrolling doesn't crash.